The save-confirmation dialog in CreateNoteActivity uses the meaningless lambda parameter names arg0 and arg1 for its Save, Don't Save and Cancel buttons. They should carry descriptive names so the listeners read clearly, and the dialog should behave exactly as it does now.

The confirmation dialog builds three button listeners as lambdas that receive the dialog interface and the clicked button index. Today those parameters are called arg0 and arg1, so a reader has to recall the listener signature to know that arg0.dismiss() is closing the dialog. The positive button calls saveFileToDataBase() and dismisses. The negative one removes autosaveRunnable from autosaveHandler, dismisses and calls finish(). The neutral one only dismisses.

I'm renaming the parameters to dialog and which, the usual names for a click listener, in all three lambdas so they stay consistent. I'm keeping them as lambdas and not turning them into method references or separate methods, because the goal is readability and not a restructure. Nothing else in the method needs to change. The names are local to each lambda, so there is nothing to clash with, and behavior stays the same. A test is hardly needed. At most, a check that each button still saves, cancels autosave and finishes, or just dismisses, as it does now.